The search screen can't be built against the standard AndroidX and greenDAO libraries. It depends on helper classes with unclear names, such as a click listener taken from the date-picker package and a cast to an unclearly named DAO type. It reads the stored app config through a hand-rolled cursor query. It also calls a grid layout manager constructor that takes no context. The screen should build and behave as it does today, using the project's own category grid adapter, its API client accessor and the plain greenDAO query API, so it can be maintained and tested.

Right now SearchActivity loads the stored AppConfig in several manual steps. It builds a DaoQuery and calls prepare(). It then pulls the sql and parameters into a cursor through an unclear method h on the database. Finally it casts the query's target DAO to an unclearly named type so it can call loadUniqueAndCloseCursor. Other pieces have the same problem: the refresh button's listener is a q_2 imported from the material date-picker package, the list uses a two-argument-free GridLayoutManager(2), and categories come from ApiClientHolder.getInstance(). None of these fit the standard libraries or the new api.ApiClientHolder, which exposes getApi().

For the config, I'll use queryBuilder().build().unique(). It returns null when no row exists, which is what the existing null check on appConfig expects, and it closes its cursor itself. I prefer it to keeping the prepare-and-cursor sequence with cleaner names, because that would leave the manual cursor work in place. I think unique() also complains when more than one row matches, as the old unique load probably did, but that still needs a check. The grid becomes GridLayoutManager(this, 2), since the real constructor needs a context. CategoryAdapter from the adapter package becomes CategoryGridAdapter from adapters, matching what SearchTextWatcher now builds in its run(). The refresh listener becomes DialogClickListener(3, this), keeping the same arguments. I should still confirm that case 3 there does what the old listener did.

The load decision stays as it is. With no config, or when getVersion() equals storedVersion, the flipper shows child 1. Otherwise it enqueues CategoryLoadCallback on ApiClientHolder.getApi().getCategories(). The callback now runs on the main thread through the client's executor. The same renames are happening in CategoryFragment and ListWallpActivity, and SearchTextWatcher drops its own hand-built query in favour of builder.build().list(). Imports left unused afterwards, such as the cursor one, should probably go.

A test should cover three cases. An empty config table should show flipper child 1 without a network call. A config whose version equals the stored nature_version should also show child 1 without a network call. A newer version should request categories. The test should also check that the list gets a two-span grid.